The Thermometer view has a few names that describe the wrong thing, and they mislead anyone reading or changing the drawing code. The field used for how far each tick mark extends to the left of the tube is named as if it were the vertical gap between ticks. The local variable holding the pixel height of the scale is named as if it were a temperature range, right next to the real temperature range. The tube's top padding is also written in an awkward literal form. Please tidy these up so the names match their meaning, with no change to how the thermometer looks.

In the drawing code, the field `tickSpacing` starts at 30 and is then set in initialisation to `innerBulbRadius / 8`. It is never used as a spacing. It gives the horizontal length of each tick, drawn from `xCentre - tubeRadius - tickSpacing` to `xCentre - tubeRadius`, and it offsets the label so its right edge sits 1.5 tick lengths left of the tick's outer end. The vertical step between ticks is a separate value; the loop comment calls it "one spacing". So `tickSpacing` names the wrong dimension, and `tickLength` says what it is. In `onDraw`, the local `temperatureRange` is `(yBottom - bulbRadius - 10) - (innerTubeRadius + 5 + 10)`, which is the pixel height of the scale, as its own comment says. It sits in a formula next to `tempRange`, the real degree span, and the two names almost collide, so `(maxTemp - currentTemp) / tempRange * temperatureRange` reads like degrees over degrees times degrees. Calling it `scaleHeight` makes the conversion from degrees to pixels clear.

I'm renaming rather than adding comments because a comment beside a misleading name doesn't stop the next reader from misusing the field. The local `tubeTopPadding` is written as `(float) 5.0`. I'll change that to `5f`. It's the same value and the plain float literal style. I'll leave the repeated literal 5 inside the scale expressions alone. Tying it to `tubeTopPadding` would mean moving that declaration earlier, and that goes beyond a pure rename.

What else needs changing: every use of both names. That means the field declaration, the assignment in initialisation, the `drawLine` call, and the label `xPos` expression for `tickLength`, plus the declaration and the `yMercuryTop` formula for `scaleHeight`. `tickSpacing` is private, so nothing outside the class can refer to it. I should still search the class for any other use, or any accessor or XML attribute handling that mentions it, so nothing stale is left. The comments already say "tick lengths" and "pixel height of the scale", so they now agree with the names.

Behaviour must not change. With the worked example in the comments (height 400, bulbRadius 20), the scale height is still 330 and the mercury top at 10 degrees is still 185. A test, or a screenshot comparison of the view before and after, should confirm that the tick positions, tick lengths, label x positions and mercury height are exactly the same. It should also check that the project compiles with no leftover references to the old names.